The document folder loader depends on an outdated repository import and on a folder query type that no longer matches how the folder lists are defined elsewhere. It should load folders for one of the app's document folder lists through the shared document repository, so the project builds consistently.

Today DocumentDetailsLoader imports DocumentRepository from app.repository and casts its param to signing2.FolderQuery before calling listFolders on the repository, cast to DocumentFolderRemoteSource. Elsewhere the same repository is imported from several packages (documents, repository, documentdata, app.document), and the folder lists (priority, processing, to sign and so on) are modelled by an enum that is being renamed from FolderListType to DocumentFolderListKind. So I point the loader at the single app.document.repository package and make it take the list kind, which is probably what listFolders expects. Kotlin callers that still say FolderListType keep compiling through an alias.

listFolders probably does not return a declared Serializable, so execute needs an explicit cast for its return type. The two casts stay as they are: a param that is not a list kind, or a repository that is not a DocumentFolderRemoteSource, still throws ClassCastException, and the comments should say the new type. The other importers, the dependency graph and the worker factory change alongside. A test should check that each list kind is passed through to listFolders unchanged and that a wrong param type fails.